The token that lets a newer search cancel an older one has a field whose name only fits search cancellation. Other code should be able to reuse this simple boolean holder, so the field needs a neutral name. Search callbacks must behave exactly as before.

Right now SearchResultsCallback reads cancelToken.cancelled in two places. In onError it returns silently when the token is set, because the newer search owns the progress indicator. Otherwise it shows a CustomToast with the exception message. In onSuccess it casts the response to a JSONObject, then returns before calling showProgress(false) and reading "objects" if the token is set. The token's field is being renamed to a plain `flag`. That means every reader and writer of the old field has to follow, this callback included, or the project will not compile. I rename the field instead of keeping both names or adding an accessor, because a second name for the same state would only add ambiguity.

The logic itself does not change. Both checks keep the same early returns, in the same places. Whatever sets the token when a new search starts also still needs updating, and I need to search the project for any other use of the old name. A test should pin this down. A cancelled search must neither toast on error nor hide the progress indicator or handle results on success. A search that is not cancelled must still do both.